Resolving a recursive pointer crashes with a NullPointerException when it has no recursion target set. Resolution should fall back to the pointer's own target when one exists, and otherwise resolve to nothing rather than crash, so that incomplete or partially built pointers are handled gracefully.

Right now the method casts getRecursionTarget() to IFObjectImpl and calls getTypeRefId() on it straight away. If the recursion target is null, that call throws before the ancestor walk even starts. The cause is simple: nothing guards that call. I want to fall back to fTarget, which the pointer already holds. If both are null, there is no type to match. In that case I set typerefid to 0 and clear ptargettarget, so the walk has no starting object.

I prefer this to an early return because the do-loop that follows stays the single exit path. It still needs a look to confirm the loop and the code after it cope with a null ptargettarget rather than dereferencing it. Tests should pin down three cases: no recursion target but an fTarget present resolves as before, both null yields no target without an exception, and the normal path is unchanged.